When messages take the little-endian path, the login-status, kicked and heartbeat messages end up with a wrong msg_no. The field is eight bytes on the wire, and the big-endian path reads all of it, but this path loses any value that does not fit in the low 32 bits. Separately, the helper that builds a four-byte int from a buffer only gives a correct result when it reverses the bytes. When no reversal is needed, it ignores the input. Both paths should decode the same messages to the same field values.

In the big-endian branch of the login-status, kicked and heartbeat parsers, msg_no is read with BigTypeUtils.bytesToLong over the eight bytes from offset 1+4+1. In the other branch, the same eight-byte range goes to TypeUtils.byteToInt, which probably looks only at the first four bytes, so the upper half of the message number is lost. The from_cust_id read right after it already uses TypeUtils.byteToLong, so the fix is to use byteToLong for msg_no too, matching both the big-endian branch and the neighbouring field. Widening the result of byteToInt or masking it afterwards would not help, because the dropped bytes are never read in the first place.

The int helper near the top of the class copies tmp into dest_tmp in reverse order only when its condition holds. In every other case dest_tmp is left as it was before the if, and TypeUtils.byteToInt then converts that instead of the input bytes. I am adding an else that assigns tmp to dest_tmp, so the no-reversal case converts the bytes it was given. Aliasing the array is enough here because dest_tmp is only read afterwards and is never written.

TypeUtils now follows the host's native byte order. The values these parsers produce therefore still depend on that order, and I am not changing the order logic here. Other callers of byteToInt that pass eight-byte slices may exist elsewhere in the class and still need a look. Tests should pin down a few cases. For each of the three message types, a little-endian frame whose msg_no has bits set above bit 31 should decode to the full value, and it should match the big-endian decode of the same logical frame. The int helper should also return the expected value on the branch that does not reverse.